The view-binding classes for our fragments call terse, unclear helpers such as `Utils.d` and `c_2.d` to look up their views. This makes the binding code hard to read and maintain. The binding code should use the standard, readable ButterKnife helper names consistently across the fragments, with the same lookup behavior as today.

In AreaListFragment_ViewBinding the constructor looks up the province, city and area RecyclerViews through `Utils.d`. Each call passes the source view, an id, a description such as "field 'mProvinceRecyclerView'", and `RecyclerView.class`. That argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, and neighboring bindings already call `Utils.findRequiredView` for click targets. So I am renaming the calls to `findRequiredViewAsType` and keeping the ids, descriptions and classes as they are, which should leave the lookup behavior unchanged.

The same rename has to happen in the other bindings. Some import `butterknife.c.c_2` or use it fully qualified; those switch to `butterknife.internal.Utils`. Some override `a()`, which becomes `unbind()` to match `Unbinder`. I still need to check this file's import and its unbind override. A test should bind a layout that has all three ids and get back non-null RecyclerViews. A layout missing any of them should fail during binding. A second unbind should still throw.